In the magazine list, a row whose buy button was greyed out because billing is not available can be recycled by the list for another issue, and the button then stays disabled even when that issue can be downloaded, or once billing becomes available and the issue is purchased. Users end up unable to get an issue they are entitled to until the list is rebuilt. Every row should show the right button state for the issue it currently displays, whatever it showed before.

The list adapter binds issues into recycled row views. When billing is unsupported, the buy button (view_display or view_display1) is disabled for an unpurchased issue. Probably the bind path only ever disables it and never re-enables it for an issue that is free, owned or purchasable, so a reused convertView carries the stale disabled state. The existing tablet test hides this: it looks the row up again through row(activity, 0) after billing is turned on, so it never checks that the very same view object is rebound correctly. I want the adapter to set the enabled state explicitly on every bind, for both button slots, rather than rebuilding rows or resetting views elsewhere, since recycling is the point of the adapter and an explicit state per bind covers every path.

In the billing test I keep the first row's View, then, after billing becomes supported and the purchase is answered, pass that same view back into getAdapter().getView(0, row, list) and assert the button is enabled and that a click downloads issue2.pdf. I also add a test that takes row 1, whose view_display is disabled without billing, rebinds it as position 0, and expects view_display enabled, because the issue at position 0 is probably downloadable without a purchase. Both tests go through getView with a convertView, which is exactly the reuse case.